Several listener and field-validation classes check their arguments for null through a project helper whose method name, `f`, says nothing about what it does. These checks should use the standard Kotlin runtime null-check instead, so the intent is clear and the codebase has one way of doing it.

In `DocumentInputConfig.invoke`, the cast `InputField` is passed to `Intrinsics.f` from `app.util` together with the name `"$this$input"`. After that, the field gets `isNotEmpty()` with the description "Digite seu CPF OU CNPJ". The call is probably a non-null parameter check, but the name `f` makes that hard to tell. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I would rather import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` than rename `f` in the local helper or switch to `Objects.requireNonNull`. That keeps these classes on the same runtime they already use. I keep the parameter-name strings exactly as they are.

One thing still needs a look: the exception type and message `f` throws may differ from what `checkNotNullParameter` throws, and any caller that catches a specific type would notice. Every other importer of `app.util.Intrinsics` gets the same swap. These include the other customer field rules and the order and cart listeners. Before dropping the helper, I need to check whether its other methods are used elsewhere. A test should pin down two things. Passing null to `invoke` fails with the message naming `$this$input`. A real field still ends up with the "Digite seu CPF OU CNPJ" rule.